The privacy policy screen writes the blank-page URL out as a literal string in two places: where it resets the web view and where it decides to inject the policy template. It should use the project's shared blank-URL value so the two cannot drift apart.

Right now, when `onDataChanging` receives a `PolicyModel`, it stores it in `_currentModel`, hides the loading indicator and loads "about:blank" into `_wvInfo`. A page-load callback then compares the reported URL with the same literal. Only on a match does it call `WebRequestHelper.loadDataToWebView` with `UIHelper.getPolicyTemplate(_currentModel)`, so that loading the policy itself does not trigger the injection again. The trigger and the check depend on two copies of one string that nothing ties together. I'll point both at `SettingStore.BLANK_URL` rather than adding a local constant in this activity, so this screen matches whatever the rest of the app treats as the blank page.

One thing still needs checking: `SettingStore.BLANK_URL` has to hold exactly the string the WebView reports back after loading it. If it differs even slightly, for example by a trailing slash or different casing, the equality check never matches and the policy never appears. A test should confirm that a data change renders the template exactly once, and that the template load itself does not fire a second injection.